In BuyTimePayActivity, the field that holds the order number passed in by the launcher is named `data`. That tells a reader nothing about what it holds, and it sits next to an `info` field of type ConfirmOrderData. The field should have a name that says it is the order number. Behaviour must stay exactly as it is, so both the confirm request and the pay request keep sending the same value.

Today the activity reads the "data" intent extra into a String field called `data`. confirmOrder sends it under the "orderNumber" key to Question/ConfirmOrder, and payOrder sends it under "ordernumber". The doc comment already explains that this field is the order number, but the name says nothing of the kind. Next to `info` and the response handling, `data` is easy to mistake for response data. I'll rename the field to `orderNumber`, which matches the key confirmOrder uses. This is part of a wider naming cleanup, like the handlerRespSuccess parameter renames to `msg` in other activities.

I keep the intent extra key "data" as it is. Renaming the key would force every launcher that puts the extra to change too, and that belongs to a separate task. The request parameter keys also stay as they are, including the lowercase "ordernumber" in payOrder, because the server probably expects those exact spellings. I still need to check the rest of the file for other references to `data`, for example in the pay-on-behalf path or in response handling, so that none are left pointing at the old name. The compiler will catch any I miss. A test should check that the extra value reaches both requests unchanged, under their existing keys.